The home screen fragment holds its views in a binding type whose name, h0_2, says nothing, and whose fields, e and f, are untyped, so every use needs a cast such as ((AdView) binding.e). Other screens have the same problem, and some names are plainly wrong, like a config binding that actually describes the ads activity. I want the home fragment's binding to be named after its layout, with fields typed and named after the views they hold. The code should then read clearly, and any mismatch between a field and its view should fail at compile time.

Right now HomeFragment inflates its layout and finds the AdView and the tvStart TextView with ViewBindings.findChildViewById. It wraps them, with the root FrameLayout, in an h0_2 that lives in androidx.fragment.app. Later it casts binding.e to AdView to load the ad request, and binding.f to TextView to set the justified HTML text. It is unclear which field is which without reading the constructor. Those casts are the only link between a field and its view, so if the order were off the mistake would only surface at runtime. It also seems that h0_2 is shared with SupportActivity, which builds one from a CoordinatorLayout, a RecyclerView and a toolbar binding. A single class clearly cannot describe both screens honestly.

So rather than renaming the fields of h0_2 in place, I'll give each layout its own small final class in a bindings package. For this screen that is FragmentHomeBinding, with final FrameLayout root, AdView adView and TextView tvStart fields set by one constructor. Its constructor keeps the same argument order as the call site, (rootNode, adView, tvStart), so the construction line only swaps the type name. The casts go away: binding.adView.loadAd and binding.tvStart.setText. The redundant (View) cast on rootNode can also go, since a FrameLayout already is a View. The findChildViewById lookups, the null checks, and the order of ad initialization and request stay exactly as they are. The renaming is only about naming and typing.

Other code has to move with this. SupportActivity needs its own ActivitySupportBinding and a ToolbarBinding in place of r_2. AdsActivity's FragmentConfigBinding in k4 needs to become ActivityAdsBinding. Once nothing else imports androidx.fragment.app.h0_2, it can probably be deleted, but I still need to search for remaining users first. There is little logic here to test. The best check is a compile, plus a run that opens the home screen to confirm that the ad loads into adView and the HTML text appears in tvStart.